On the class-selection screen, if a user opens a child category (for example 会计) and the device then rotates, the open child category screen does not survive the recreated activity properly. Picking a child category should survive a rotation: the same category title should still show, further picks should still work, and confirming should save the chosen category as before.

ChildClassFragment keeps its id and name only in fields set by a two-argument constructor. When the activity is recreated on rotation, the fragment manager restores the fragment by reflection through a no-argument constructor. There is none, and even if there were, the fields would come back null. The fix is to add a public no-arg constructor. The existing constructor should put id and name into an arguments Bundle, and onCreate should read them back from getArguments(). That is the standard way fragment state survives re-instantiation, and it is better than saving the values in onSaveInstanceState, because arguments are kept automatically.

Separately, queryOffLineChildClass in DownloadDBHelper has a SQL string with two placeholders, ParentId and Deep, but binds only ParentId. I'll drop the Deep condition so the query matches its single argument. I should check whether anything relied on the Deep filter.

The test should launch into SelectClassActivity, wait for the kinds list to populate, and click the first kind (会计) to open a child fragment. It then calls controller.recreate() to simulate rotation. After that, it asserts that the top fragment's tv_className still reads 会计. It then drills down twice, confirms, and checks that SharedUtil.getCategoryId is "1201". This pins both the restored title and that the restored fragment can still load and select children.